Three problems in Animation need fixing. When the query in collectAllEntwurfsIds fails, the error path closes the shared design-data connection, so every later user of it breaks. Each generated draft is flagged as having V1 and V2 different, even when the two speeds are equal. The backward sweep also runs even when backward generation is meant to be skipped.

In collectAllEntwurfsIds the SQLException handler checks Data.conEntwurfsDaten and calls close() on it. That connection is shared, so one failed query shuts it down for the rest of the run. The handler should release only what this method created, which is the Statement. For the handler to reach stmt, I have to initialise it to null and guard the close with a null check, since createStatement itself may be what threw. The ResultSet is not closed in this handler. Closing the statement probably releases it as well, but that is worth checking. I also need to look at whether the success path closes stmt.

In the draft loop, setV2gleichV1(false) is hard-coded. It should reflect the actual values, so it becomes v1 == v2. These look like floating-point speeds, so the flag will only be true on exact equality. That is probably fine at the point where the sweep meets, but a test should cover a case where v1 and v2 start equal. Separately, the backward while loop over v1 toward ltBkStart - eps ignores skipBackward. Adding skipBackward != true to the condition stops the sweep when it is set. Tests should check that no backward drafts are produced when skipBackward is true, and that the connection is still usable after a forced query failure.